The signup KYC intro screen's activity no longer builds against the code it calls. The composables it uses, its view model, the home navigator and the KYC navigator now have different parameter and function names. The loading helper the activity calls does not exist, and the content composable was private to its own file. The activity must compile again and keep the same behaviour: continue starts KYC (mandatory or optional), skip goes home, the mandatory link opens its URL, and a loader shows while content is pending. Signup is blocked until this works.

The activity reads the flow mode from the intent on every onCreate and passes it to the view model. It collects uiState and either renders SignupKycInitContent or falls back to showLoadingScreen(). It wires four callbacks: back, continue (tracks the choice, then navigateToKyc), skip (tracks, then goes home) and the mandatory link (opens the URL resolved earlier with stringResource). The calls still use the old names: uiState, onBackPress, onContinueClick, onUnderstoodClick and onLinkClick. The composable now takes content, onBackClick, onPrimaryClick, onSkipClick and onMandatoryClick, and it is being made internal. LoadingScreen is also becoming internal, so I should call it directly rather than keep a separately named helper. The view model entry point is now initWithMode. In navigateToSignUpKyc the callbacks are now onSuccess and onFailed.

The home navigation is the part I need to be careful with. Three places currently pass clearTask = false, newTask = false and showSuccessPopUp = true. The current navigateToHome seems to take only the activity, so I will call it that way. Before I do, I need to check that function. It should not clear the task or start a new one, and the success pop-up should still appear after signup, whether through defaults or some other path. If it does not, that needs a follow-up rather than a silent behaviour change.

This work is about matching names. The tracking calls, the mandatory flag passed into navigateToKyc, and reading linkUrl in composable scope all stay as they are. A Compose UI test should check four things. The primary button routes to KYC with the right mandatory flag. The skip button and the debug skip button both go home. The underlined link calls the mandatory callback in mandatory mode and the skip callback otherwise. The loading state shows the loader. A recreation test should confirm the mode is still passed in again.